Image handling in the note editor calls repository operations that don't match what it is doing. Importing an image, adding an existing image to a note, and removing one all go through unrelated methods. They need to store, link and unlink images properly so references stay correct.

When an image is imported, ImageManager passes the stream to repo.readUuid. The returned key is then used for every later lookup, cache entry and EXIF read. Next it calls setNoteFlag with that hash, the title and true. In the synchronous branches of the add and remove request handlers, it calls setNoteFlag with false, and updateNoteTitle with the hash and title. None of these names describes what is happening. Removing an image through a title update is probably the worst: the reference count or link would not change at all. I will switch to the repository's image operations. storeImage consumes the source and returns the hash. addImage records the link with the same boolean argument. removeImage drops it.

The async paths through AddImageTask and RemoveImageTask stay as they are. The callers of this repository in other classes are being aligned to its real method names as well. A test should import an image and check that the stored hash can be resolved. It should also check that the add-request and remove-request paths link and unlink the image for the given title without altering any note title.